In the order list screen, the local variable holding each order's product adapter is named `secPlistdapter`, which is a misspelled, unclear name. It should get a clear, correctly spelled name so the code is easier to read and maintain. Behaviour should not change.

Inside the order list's item binding, the code copies the order's `getProList()` into a fresh list. When that list has entries, it builds a `MineOrderProductAdapter` with context, the list and `states`, sets it on `listView`, and calls `notifyDataSetChanged()`. The local holding that adapter is called `secPlistdapter`. It is missing a letter, and its prefix does not say what the variable is, so a reader has to check the constructor to learn it is the product adapter. I rename it to `productAdapter`. That matches the adapter class and the `proList` it wraps.

This is a purely local rename. The variable is declared and used only inside the `proList.size() > 0` block, so no other code refers to it. The constructor arguments, the `setAdapter` call and the notify call all stay exactly the same. Since nothing observable changes, no new test is needed. A quick check that the order list still shows each order's products is enough.